The signup step transition still points at the old SignupUi helper and SignupStep type, while the signup flow has moved to TypingState steps and MediaUi. The animation's forward-or-backward decision needs to keep working against the new step model, or the screen won't build.

At present the transition lambda's default branch casts the scope's initial and target states, scope.a() and scope.c(), to SignupStep. It ranks each one with SignupUi.stepIndex and treats the move as forward when the target's rank is not lower than the initial one's. The step model has been replaced: SignupStepContent now holds a TypingState, and the step-selection code in MediaUi checks stepState.getValue() as TypingState. So the old type and the ui.SignupUi import no longer line up with what the transition receives.

I'll keep the comparison exactly as it is, the >= test mapped to 1 or 0. I'll only swap the casts to TypingState and the ranking call to MediaUi.getItemType, and point the import at app.ui2.MediaUi. The spring and transforms stay untouched. I still need to check that getItemType gives an ordering consistent with the step sequence. A test should assert that moving to a later step yields forward, that moving back yields reverse, and that equal steps count as forward.